The HTML reader handles app:// command links from whatever page the web view happens to show, even after the user has left the allowed pages for some other site. Commands should only be accepted from pages on the reader's allowed list, or from its finish page, and ignored from anywhere else.

Right now, when the controller sees a link of urlType 2, it parses it with AppLinkUtils.parseAppLink and passes the result to handleLink. It never asks the reader which page is showing. The reader already has an allowed list and a finish URL, and it has isUrlAllowed for checking a URL against that list. What it lacks is a record of the current page. I'll have the WebViewClient remember the URL in onPageStarted and add a public check that accepts that URL if it equals finishUrl or passes isUrlAllowed. The controller calls this check before handleLink and returns true when it fails, so the command is consumed and dropped instead of being loaded as a normal URL.

Before any page has started, the stored URL is null. No page exists yet to send a command, so I let the check pass in that case. Probably onPageStarted doesn't fire for in-page navigation, so the stored URL may lag behind it, and I still need to look at how redirects report their URLs. Tests should cover three things: a command from an allowed page reaches handleLink, one from the finish page does too, and one from a page outside the list returns true without being handled.